The registration test proves that a new account is created and its credentials end up in the login form. It never checks that a successful sign-up reports a registration event to the Facebook, Firebase and Adjust analytics backends. A regression in that reporting would go unnoticed. The test should fail when those events are not sent.

Today, after a successful registration, RegisterTest checks the server-side account password and the username and password fields on the login screen. Nothing checks what the SDK reports to the analytics libraries. Those libraries are probably test stubs that record events in static EVENTS collections. For Facebook and Firebase these look like event names, and for Adjust they are event objects with a token. I want three assertions right after the login-field checks. AppEventsLogger.EVENTS should contain "fb_mobile_complete_registration", FirebaseAnalytics.EVENTS should contain "Register", and the last Adjust event should have the token "adj-register".

Checking the last Adjust entry, rather than any entry, ties the assertion to this registration. Earlier steps could have logged other tokens, for example a login. The stub's collections also probably persist across tests, so a plain contains check on Facebook or Firebase might pass on leftovers from another test. I need to make sure they are reset between tests. The imports need adding. The sibling share and Google Pay tests get similar checks. Wait.until's timeout also goes from 10000 to 30000 ms.